The promo test covers applying a code and then removing it, but it never checks what happens next. Once a promo is removed from the cart, it should stay in the user's wallet, appear in the list, and be easy to reapply. Nothing guards that today.

The PromoActivityTest scenario ends after tapping remove_promo. It waits until applied_promo_view is no longer shown, then confirms through the API that the cart's discount_amount is 0. That proves removal works. It says nothing about whether the code is still available afterwards. A regression that drops the code from the user's list on removal would pass this test, and that is the part users depend on.

I want to carry on in the same activity instance instead of starting a fresh test, because the state right after removal is exactly what matters. I'll use AppHost.tap on the visible "20% off" entry rather than a view id. That way the test checks that the list really offers the code by its label. Then I'll wait for the activity to finish. Last, I'll read discount_amount from v2/order_carts/{cart}/ and expect 448, the 20% discount on this cart, so the assertion pins the actual reapplied value and not just a nonzero amount.